The handler that saves a transaction as a template no longer fits the banking task base class or the transaction view controller. Both have renamed their hooks and navigation method, so this handler no longer builds. Any override that no longer matches would leave its behaviour unused. The save flow should keep working as before: status 200 shows the technical save-template text; timeouts offer a retry; cancelled or empty results and logon cancellations return the user as before; status 300 failures stay where they are. All of this has to sit on the current API.

TransactionSaveHandler extends BankingTask and overrides three hooks by their old names. The first is getErrorMessage, which swaps in err_save_template_technical for status 200 and otherwise defers to super. The second is onSaveCancelled, which leaves the flow only when retryAfterTimeout is set. The third is createRetryHandler, which returns a SaveRetryAction in timeout mode and null otherwise. Every exit path calls controller.startAccountSelection(false). That covers the info dialog after success, the plain success branch, the failure hook, the no-result hook, the cancel branch that ends the session, the logon cancel listener, and SaveRetryAction.afterComplete.

The base task now names these hooks getDialogMessage, onNoResultHook and createErrorCompletion. The controller's method is now setStandingOrderEditMode. TanDialogHandler and TanTransactionHelper already make the same controller swap, so the method was probably renamed rather than given new meaning. I still need to look at its body to confirm it returns to account selection, as the comments here claim. The @Override annotations turn any mismatch into a compile error, and that is what flags this file. If one of them were missing, the base default would run without notice. The status-200 text and the timeout retry would then vanish.

I can take one of two routes. I could keep the old names as forwarding methods in the base class or the controller. That would leave two names for each concept and invite overrides that never get called. Renaming in place keeps the behaviour identical and ties each override to the real hook. So I rename the three overrides and their super call. Every startAccountSelection(false) becomes setStandingOrderEditMode(false), including the casts to TransactionFragment.TransactionViewController inside the cancel and logon paths.

The conditions stay exactly as they are. onFailureHook still needs retryAfterTimeout and a status code other than 300. onNoResultHook still acts only in timeout mode. createErrorCompletion still returns null outside timeout mode, so the base class has to handle a null completion, just as it did with the old name. In the cancel branch, the session is still ended before the controller call, and false is still returned.

Tests should cover the following:
- getDialogMessage returns the template-specific string for status 200 and the super result for any other status.
- createErrorCompletion gives a SaveRetryAction only when retryAfterTimeout is true.
- onNoResultHook, and onFailureHook with a status other than 300, call setStandingOrderEditMode(false) in timeout mode and do nothing otherwise.
- A 300 failure never leaves the screen.
- The success path reaches the controller both with and without messages.
- SaveRetryAction.afterComplete does the same.